The code still casts values whose types the generic signatures already guarantee, for example annotation detail values to String and copied packages to EPackage. These casts add noise and produce "unnecessary cast" warnings. Remove them across the module without changing any behaviour.

In PackageChangeReporter, the "unique" detail is read with a cast to String, even though getDetails() is a String-to-String map and get already returns String. The EcoreUtil.copy result is also cast back to EPackage, but copy is generic and returns the type of its argument. Neither cast does anything at runtime. They only produce warnings and make the code look as if the types were uncertain. The same pattern appears in other utilities, mostly typed iterators whose next() result is cast anyway, so this is a cleanup across the module.

I am only dropping the casts. I am not restructuring the loops into for-each form, because that would widen the change with no gain. A missing key still gives null, and copy still returns the copy that is put into the resource. No test should need changes. The build should compile cleanly, and existing tests should pass unchanged.